In the report-matched command, the local variable that holds the UI notification sent after a report is called `ap`, which says nothing about its purpose. Rename it so that anyone reading the report flow can tell at once what it carries. Behaviour must not change.

Inside the session-room branch, the command calls `AFBranch.get().report(...)` with the target's uid, the remote URL and the reason. It sets `ap` to "reportmdss" when the call succeeds and to "reportmdfe" when it fails. It logs that value. After the optional `MainThread.sleep(needSleep)`, it passes the value to `sendUINotification`. The name `ap` gives no clue that it is the result notification. I am renaming it to `resultNotification`, in step with other meaningless locals being renamed elsewhere, such as `needRefresh` to `wasVideo` and `stmp` to `md5Hex`.

This is a pure rename. The null initial value, both string literals, the log prefix "report match:", the sleep and the null-room guard all stay exactly as they are. The variable is local to this block, so every use is in this file and there are no callers to update. No new test is needed. Existing behaviour still holds: a successful report sends "reportmdss" and a failed one sends "reportmdfe".